Reopening the app from the launcher while the VPN is connected should land on a main screen that shows the connection as connected with its server address, and a tap on the button there should disconnect. The same should hold after reconnecting when the network changes. Tests should cover both paths.

The reconnect test in TunnelJobsTest currently stops once a new ssl_change_cipher_request shows up in the gateway log. It never checks what the screen shows afterwards, and there is no test for a launcher start while connected. The cause seems to sit in MyVPNService. After the first start, startVpn hands MainActivity its running state. A later start of the service that is already running, such as a connect from a fresh main screen, sends nothing back, so the new screen probably never learns that the VPN is up. I plan to override onStartCommand so that when running is true and startId > 1 it calls MainActivity.requestVpnRunning. The harness also needs changes. AppHost drops any start for a service that already runs, and Robolectric counts binds as starts. I'll mark the services unbindable, which matches Android, since a bind without BIND_AUTO_CREATE starts nothing. Repeated starts then go to startCommand with an increasing startId.

Both tests should finish with the same shared check. It waits until "已连接" is showing, "正在连接" is gone, and tv_address_server reads "10.8.0.2". It then clicks iv_opt and waits until MyVPNService.isRunning() is false and host.service is null. The launcher test has to wait for a MainActivity that is not the same object as the earlier top. AppHost's VPN-consent branch could run with no activity on top, so it should guard top with a null check.